The delivery test for SingleLiveData only checks that a value is not replayed to an observer that subscribes later. It says nothing about what happens when several observers are already subscribed as the value is set. The test should show that each current observer receives the value once, while a late observer still receives nothing.

Right now the SingleLiveData test registers one observer, sets the value to 1, then registers a second observer. It asserts that the first saw 1 and the second saw nothing. That pins "no replay" but leaves open a likely regression: a one-shot LiveData often uses a single pending flag, so only the first of several active observers would get the value. The class comment also says "delivers once", which is ambiguous. I want it to say "once to each observer".

I'll add a second observer before the value is set and keep the late one after it. The assertion compares a list of the three collected lists: [1], [1], and empty. A list reads more clearly than nesting pairs. I'll rename the test so its name states both behaviours. Both early observers share the same owner, so the test covers multiple observers on one lifecycle. Whether SingleLiveData actually passes this probably needs a look at its implementation.